The hand-written coroutine class AppInitializer extends SuspendLambda, but its state-machine code relies on a label field that the subclass does not own as an accessible member. It needs its own label state so the coroutine can resume correctly, and the file must still compile.

AppInitializer extends the internal SuspendLambda and already relies on suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach into the coroutine internals. Its resume logic probably reads and writes a label to track which suspension point it is at. That field is not a public member it can rely on from the superclass, so I am giving the class its own label, as a @JvmField var that starts at 0. @JvmField exposes it as a plain field with no getter or setter, which is the shape a coroutine state field usually has. Overriding members of an internal class and extending it trips more checks. So I am adding CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS to the file-level @Suppress and keeping UNCHECKED_CAST for the cast in create.

I still need to check that the invokeSuspend body and any other classes that read label use this field and not some other state. A test should run AppInitializer through a full launch where it actually suspends and resumes. It should confirm that each step runs once and in order and that the coroutine completes with Unit. It should also check that create() returns a fresh instance whose label starts at 0.